Two spots in guide$frame's dispatch code are dead weight. The argument-matching path has a branch that can never run, and dispatchGenericEvent wraps a simple comparison in error handling that can never fire. Both should be removed without changing any behaviour.

In the match routine that stores arg3 and arg4 into $ctx, there is an `if (false)` guard returning -786428. It can never execute, so it only misleads readers about which return codes can come back. In dispatchGenericEvent, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so that catch is unreachable. It also suggests that argument 3 is type-checked, which it is not.

I am deleting the dead branch and collapsing the try into a direct initialisation, keeping the comment that explains the reference comparison. I am not changing the comparison itself, so which values of arg3 count as false stays exactly as it is now. Nothing else has to change. A test should confirm that dispatchGenericEvent gives the same result as before for Boolean.FALSE, a separately allocated false Boolean, null and an arbitrary object.